Each configuration serializer (packet, terminal, EMV) keeps its own idea of which schema version is current and falls back to a bare 0 for files that carry no "version" field. The EMV one even repeats a literal 4. These numbers should come from the versioned models themselves. Then bumping a schema version happens in one place and the serializers cannot drift from the models they parse.

Today PacketConfigurationSerializer declares a private const CURRENT_VERSION = 1. Its deserialize reads the "version" field with `(json as? JsonObject)?.get("version")?.asInt`, falls back to 0 when the field is missing, logs the start and current versions, and calls migrateAndParse(json, startVersion, CURRENT_VERSION). Nothing ties that 1 or that 0 to VersionedPacketConfiguration, which is what actually defines the schema. The terminal serializer has the same pattern with 5, and the EMV serializer writes 4 twice inline. The fix is to give each versioned model a nested Version holder with CURRENT_VERSION and NON_VERSIONED. Each serializer then imports from there and drops its private constant.

I prefer this to a shared constant on MigratoryJsonSerializer. Each model has its own current version, and the migrations in the migration packages already key off those numbers per model. NON_VERSIONED must keep the value 0 so old unversioned files still start migration from the same point. I still need to confirm that in each model's Version object. Behaviour should be unchanged. A test should pin this down: an unversioned packet JSON must still migrate up to CURRENT_VERSION, and a JSON already at CURRENT_VERSION must parse without migration. While touching this, I'm also replacing the bare 0 default in EmvPaySysParametersAdapter with EmvPaySysParameters.DEFAULT.